The visit history screen locates a visit log row with an unreadable stream helper whose class and method names, such as g_2 with Z, o, t and e, say nothing about their intent. This code should read clearly so maintainers can follow the lookup without guessing. The lookup's behavior must stay the same.

In AcVisitHistoryActivity, updateGratitude looks up the loaded row whose id equals the incoming visitLog's id. It does this through g_2.Z(getData()).o(...).t().e(null). From how it is used, Z probably wraps the list, o filters, t takes the first match and e supplies a fallback. The comment says a missing match gives a null old and the method returns early. Other classes are moving to a readable stream wrapper, ListStream, which offers of, filter, findFirst and orElse. I will switch this call and its import to it, so the whole codebase uses one vocabulary rather than keeping a second, cryptic one here.

The semantics must stay the same: the first matching row, or null when none matches, which keeps the early return. A plain loop would also work. Still, matching the pattern the other screens now use keeps things consistent. Any other uses of g_2 in this file still need a look. A test should check that a matching id updates the existing row and that an unknown id leaves the data alone.